In the class status filter list, rows show wrong content once the list recycles its views. When a row view is reused, it keeps the label, check mark and red dot of whatever item it showed before. So scrolling, or refreshing the data, can show the wrong text, check marks on unchecked items, or a red dot on rows other than the first. Every row should always show its own item's label and checked state, and only the first row should show the red dot when that option is enabled.

In `getView` of `InflaterAdapter`, every binding step sits inside the `if (view == null)` branch. That covers fetching the `MutablePair` item, finding the text view, the red dot `imageView` and the `white_check_mark` view, setting the check mark's visibility, and setting the text. When the framework passes back a recycled `view`, the method returns it untouched. The row then keeps the previous item's text, check state and red dot. That is the cause of the stale rows.

My fix keeps inflation inside the null check and moves everything else after it, so it runs on every call. The item is fetched at the top of the method. I considered adding a ViewHolder tag to avoid repeated `findViewById` calls. For a short filter list that is extra structure it doesn't need, so I keep the plain lookups. The check mark branch already sets both states, VISIBLE or INVISIBLE, so it resets correctly once it runs on every call. The red dot branch only ever sets VISIBLE. On a recycled view, a dot shown earlier for row 0 would stay on other rows. So I add an else branch that sets it to GONE. Which initial visibility the layout gives `red_dot_filter` probably doesn't matter after this, but it still needs a look.

Callers don't need to change. A test should run `getView` with a convertView that was previously bound to position 0, with the red dot on and the item checked, and bind it to another position whose item is unchecked. It should then check the text, the check mark's INVISIBLE state and the red dot's GONE state.